The test that checks pausing one task and releasing the store is heavier and more fragile than it needs to be. Before it pauses anything, it waits until both downloads have reported progress, so it depends on progress callbacks arriving in time. It also spells out empty callbacks it never uses and starts the test backend itself. The test should still show that pausing the first task and then releasing the store pauses both downloads and completes neither. It should do this without relying on progress timing, and it should read plainly alongside the other download tests.

Today DownloadTaskStoreTest builds a full FileDownloadListener. It overrides pending, error and warn with empty bodies, and it overrides progress only to record "progress <tag>". pauseTaskAndReleaseStopTheDownloads starts "first" and "second", then calls DownloadServiceHost.runUntil until both progress events appear. Only after that does it call store.pauseTask("first"), wait for "paused first", call store.release() and wait for "paused second". The test's purpose is pausing and release. Gating it on progress ties the result to whether and when FileDownloader posts progress for a small file. The class also has a @BeforeClass that calls BackendServer.shared().

I am switching the listener to FileDownloadSampleListener so that only completed and paused need overriding. With that, the progress override, the empty callbacks and the progress wait all go away. The paused waits stay, because they are the real signal that each task stopped. I am keeping runUntil rather than idling the looper by hand, since FileDownloader posts its callbacks with a delay. I am also dropping the @BeforeClass backend start along with its BackendServer and BeforeClass imports. I still need to check that the backend serving DownloadArea.fileUrl comes up some other way for this class, probably through DownloadArea itself or shared setup, before I rely on that.

The edge case is pausing before a task has really begun. After the change, pauseTask("first") may run before any bytes move, so I still need to confirm that FileDownloader reports paused in that state. Otherwise "paused first" would never arrive and runUntil would give up after its 10 seconds. The final assertion becomes explicit: neither "completed first" nor "completed second" was recorded. The test then pins down that both tasks end in paused and neither completes.